The helper classes in the ad SDK have names that don't say what they do. The class that loads a position's config is named like a generic store. The application-context accessor is split between a bare context holder and holder-field reaches elsewhere. Callers such as AdPreLoader should use clearly named entry points for position config and for the app context. Readers should be able to follow where config and context come from.

AdPreLoader does two things with these helpers. When it starts a fresh preload, it builds an AdWorker from AppContext.getAppContext(). On the cache path it reads the position's PositionConfigBean through AdConfigStore.loadPositionConfig(cachePoolKey) to check isCacheEmptyAutoPush. The other callers are inconsistent. Some call the static getAppContext(), while CitySearchAdapter and CitySearchTextWatcher reach into a Holder field directly. The second form is hard to read, and the text watcher version dereferences a null-cast Holder. The config class name also hides that it is a per-position config cache.

I'm renaming the config helper to AdConfigCache and routing all context access through AdSdkCore.getAppContext() and AdSdkCore.isDebugMode(). I prefer that to keeping AppContext beside a new accessor, because one entry point removes the Holder reaches instead of leaving two styles in place. In this file that means swapping two imports and two call sites, with the logic unchanged. The same renames reach AdLoader, AdRequestErrorListener, CoinProvider, CommerceApi, baiduSource and the city-search classes, plus other callers I still need to sweep. A test should confirm that preload on a cache-empty position still reads the same config bean, and that the worker gets a non-null application context.